On the Chinese-medicine treatment detail screen, tapping the skip image does nothing. The click handler given to the screen's binding is stored but never reaches the image. The image should respond to taps through that handler so users can leave or advance.

Right now `ActivityChinaMedicineTreatDetailBindingImpl` maps binding index 2 to `R.id.image_view`. The skip image in the layout is probably `R.id.iv_skip`, so the `imageView` field may not bind to the view users actually tap. Separately, `setClickHandler` only assigns `this.clickHandler` and never attaches it to any view. So even a correctly bound `imageView` would ignore taps. I need to point index 2 at `R.id.iv_skip` and have `setClickHandler` call `imageView.setOnClickListener(clickHandler)`.

Some sibling bindings search the root with `findViewById` over a list of ids. Here the binding already holds a typed `imageView` field, so setting the listener on it directly is simpler. Passing a null handler clears the listener, which is acceptable. I should still check whether the layout file and any code that references `image_view` need updating. A test should verify that `binding.imageView` is the view with id `iv_skip`, and that clicking it after `setClickHandler` calls the handler.